The activities still wrap every findViewById result in an explicit cast, such as (Button) or (RadioButton). These casts are redundant and the IDE flags them as warnings. Remove them throughout the project so the view lookup code reads cleanly and the lint noise goes away, with no change in behaviour.

In the peinture activity, the help dialog's OK button is fetched with a (Button) cast on dialog.findViewById. In the reset branch of onClick, the two radio buttons, radio1 and radio2, are fetched with (RadioButton) casts. The platform and AppCompat declare findViewById as generic, returning T extends View, so the target type of the assignment already fixes the type. The casts add nothing, and the linter reports them as redundant. Keeping them only clutters the code and hides the real warnings.

I drop each cast and leave the declared local type in place, so inference has a target. The bare result is never chained directly, which would need a type, so that case does not arise. A wrong id stays a runtime ClassCastException either way, so behaviour does not change. The same sweep covers MainActivity, system_optima, planche_terrasse and the remaining activities. A build with no new warnings, plus a quick check of the reset and help dialog, is enough.